The model classes, Schedule among them, mark their JSON field names with an unclear `b_2` annotation from `app.annotation`. That hides what the marker does. The fields should declare their wire names with the standard Gson annotation, so readers and the JSON library see the mapping directly.

Today Schedule tags onOff, name, day, start and end with `@b_2("on_off")`, `@b_2("name")` and so on. The value strings are clearly the JSON keys the server uses, so `b_2` is probably doing the same job as a serialized-name annotation. Its name says nothing, though. I'd rather not depend on a local annotation whose handling I can't vouch for. The same pattern appears across the other model classes, including Viewer, VideoArea, ResTimeZones and ReqEventListInfo.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `b_2` usage for it, keeping every key string exactly as it is. One edge case matters: a typo in a key would silently break parsing, so the strings must stay byte-for-byte identical. Every class still importing `app.annotation.b_2` needs the same treatment, and I'll check whether anything else still references `b_2`. A test should round-trip a Schedule through Gson and confirm "on_off" maps to onOff.